The bill detail screen's pull-to-refresh handler is typed against unreadable single-letter interfaces instead of the refresh library's real listener API. It should implement the library's public refresh listener contract by name, so readers can tell what it does and it keeps compiling against the library.

ReceivableRefreshListener implements the unclear interface b.l.a.a.b.c.f_2, and its single callback is c(b.l.a.a.b.a.f_2). It holds a BillDetailFragment and reloads using the start and end the fragment already holds, so a refresh keeps the current dates. That behaviour is fine. The problem is only that nothing in the signature says this is a refresh listener. I plan to switch it to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The method body stays the same.

This needs to match the sibling PendingRefreshListener for BillListFragment, which gets the same rewrite. Related helpers are moving to the named SmartRefresh types and Kotlin stdlib calls at the same time. I should check where the listener is registered on the refresh layout so the registration still type-checks. A test should check that triggering onRefresh reloads the fragment with its existing start and end dates unchanged.